The two tests in ReportGeneratorTriggerTest that run ReportGeneratorTrigger.main and then wait for the report generation flows each carry their own copy of the same polling loop. Each copy writes out the same MessageFlowTracker query twice, once for the wait and once for the final count. That makes the tests hard to read, and it is easy to change one copy and forget the other. The wait for both tickets' GenerateUploadReports flows should be written once and shared by both tests. The 20-second limit, the polling and the asserted count of 2 must stay exactly as they are.

Right now each test computes a deadline 20000 ms ahead. It then re-runs a query on CFDB.MessageFlowTracker for TradeKeyData equal to String.valueOf(first) or String.valueOf(first + 1) with TemplateFlowName 'GenerateUploadReports', sleeping 200 ms between tries. It stops once there are at least 2 rows or the deadline passes. After that it runs the query one more time and asserts that it returns 2 rows. The query string appears four times across the two tests, and the loop is copied almost word for word.

I'll pull this into one private static helper that takes first, holds the SQL in a local string, runs the same loop, and returns the row count from a final query. Each test then just asserts that the helper returns 2. I prefer returning the count over asserting inside the helper. The assertion stays visible in the test, and the helper stays a plain query that waits until the flows are there or the time runs out. It has to be declared throws Exception because of Thread.sleep and Apps.sql. The test methods probably already declare that, since the inline loop sleeps too.

I'm keeping the behaviour exactly the same. The loop still stops at size() < 2 being false, so more than two rows ends the wait early and then fails the assertion, as before. The count still comes from a separate query after the loop, not from the last query inside it, so it can still differ from what the loop saw. Both the 20000 ms limit and the 200 ms sleep stay as they are.

Nothing outside this test class needs to change. The other assertions in the first test, on ConfirmationEvent.TypeOfConfirm and the ConfirmationState rows, stay inline after the call. The check is that both tests still compile and still assert 2 flows. A javadoc line on the helper should say that it waits for both tickets' flows or gives up after 20 s.